In the video player activity, the field that holds the CaffeMobile gesture-recognition instance is named `_cm`. That underscore-prefixed abbreviation breaks the `m`-prefixed camelCase convention every neighbouring member field follows, such as `mOpenCvThread` and `mShowCount`, and it does not say what the object is. Please rename it to match the class's naming style and make it self-describing, so the gesture-detection code reads consistently. Behaviour must not change.

The activity keeps its CaffeMobile instance in a private field called `_cm`. In the gesture setup code it is created and then initialised with `AlgGesture_Init` using the MobileNetSSD prototxt and caffemodel paths under `getFilesDir()`. The worker loop later calls `AlgGesture_Process` on it for each YUV frame, filling `mAlgPatternsBean`. Every other field near it uses the `m` prefix with a descriptive name, so `_cm` stands out. It also hides what the object does for anyone scanning the field list.

I'll rename it to `mCaffeMobile`, which follows the existing `m` convention and names the type it holds. I'm choosing that over something like `mCm`, which would keep the cryptic abbreviation. The field is private, so the only references should be the declaration, the construction and init call, and the process call. I'll still search the whole class for any other `_cm` use, for example a release or cleanup path, so nothing is left dangling. No other files should need changes because nothing outside the class can see the field. This is a pure rename with no change in logic, so no new test is needed. The existing gesture flow, where event 2 and event 3 drive the photo logic, should behave exactly as before, and a successful compile plus a quick gesture check is enough.